The stepper view used in the product card (both the main quantity stepper and the add-to-list stepper) no longer exposes its add-button label and quantity text as plain properties, so the product view holder's font-scaling setup no longer compiles against it. The product card needs to keep scaling both text views from 16sp, so that accessibility font sizes still apply to the stepper controls.

In the font-scale setup of ProductV2ViewHolder, I reach into binding.stepperV2 and binding.stepperAddToList and read addButtonTextView and stepperTextView as properties, then call applyTextViewFontScaleFrom16Sp on each. The stepper component now offers these text views through accessor functions instead of properties, so those four reads no longer resolve. Other consumers of the same component and its view model are moving the same way; for example, the eligible-items holder now reads the cart total through getTotalItemsInCart() rather than a totalItemsInCart property. I'll switch to getAddButtonTextView() and getStepperTextView() on both steppers.

I could look the views up by id with findViewById, the way the eligible-items holder already does for R.id.addButton. But that skips the component's own API, gives up type safety, and ties this holder to the stepper's internal layout ids, so I'll use the accessors. The other scaling calls in this block, including the applyTextViewMaxLines3 call on the description, stay as they are. Other screens that use the stepper probably read the same properties and still need a look. A test should check that, after binding, both text views on each stepper carry the 16sp-based scaled size when a large system font scale is set.